The persuade window and a few nearby classes use local and field names that mislead the reader. There is "millions" and "Milliz" where milliseconds are meant, "animator1" and "floatValue" for an int step, "uptimeMillis" for wall-clock time, "l" for a first-open timestamp, and callback parameters whose names do not say what they hold. Reading the dismiss timing or the guide throttling means working out the units and roles first. I want names that say what each value is, so the timing logic can be read and reviewed quickly. Behaviour must not change at all.

In the persuade window, onCreate stores System.currentTimeMillis() in a field called mStartTimeMillions. Later, animateToDismiss subtracts it from the current time into a local named millions. It then computes dismissDelayMilliz as 5000 minus that value. If the delay is above 600 and below 5000, it starts the loading-icon rotation, schedules finish() and setLauncherDefault() after that delay, and runs a 600-step ValueAnimator named animator1. Otherwise it finishes immediately. The arithmetic is fine. The names are the problem: "millions" reads like a count, "Milliz" is a misspelling, and floatValue holds an int from ValueAnimator.ofInt. Anyone checking the 300-step fade-then-grow split first has to translate the names.

I plan a pure rename. The field becomes mStartTimeMillis. The elapsed local becomes elapsedMillis and the delay becomes dismissDelayMillis. The animator becomes transitionAnimator, because it drives the dialog-to-loading transition, and its value becomes step. The private postDelayed helper takes delayMillis. I thought about also pulling 5000, 600 and 300 into named constants, since the comments keep explaining them. That would mix a structural change into what should be a zero-risk rename, so I am leaving the literals and the comments that explain them alone.

The same cleanup reaches a few nearby classes. In the A/B bucket code, uptimeMillis is misleading because the value comes from currentTimeMillis, not uptime, so I am renaming it to nowMillis. bucketCount is really the slot index and becomes slot. In PromoteRecord, l becomes firstOpenTime. The updateCount parameter show really means "increment", so I am renaming it and rewording the comment to match. In TimeTickerIntentService, cont becomes context, and dstHour/dstMinute become installHour/installMinute.

The shouldShow override is the delicate one. Its parameters are named installTime and firstGuideTime, but the condition compares the second one against ten minutes. Before I rename them to lastTime and globalLastTime and rewrite the comment to say "since any guide was last shown", I have to confirm what DefaultGuideManager actually passes in. Only the names and the comment change, and the comparison still uses the second argument. The onStatus parameters become hasRecord and isDefault. That also needs checking against the GuideCallback declaration so the names reflect the real meaning. Renaming parameters of an override does not affect dispatch.

Edge cases to keep intact: the int cast of elapsed time stays as it is. Both bounds on dismissDelayMillis stay strict at 600 and 5000. postDelayed still runs a non-positive delay at once, and still falls back to a main-looper Handler when there is no content view. updateCount still returns 1 when no value is stored, whatever the flag. Because mStartTimeMillis and the animator names are private or local, nothing outside the file should reference them. I should still grep for the old field name in case reflection or a subclass touches it. Callers of updateCount pass the argument by position, so they are unaffected.

No behaviour changes, so existing tests should pass untouched. If I add one, it should fix the dismiss decision at its boundaries. An elapsed time giving exactly 600 ms left must finish immediately. 601 ms left must take the loading path. An elapsed time of 0, which leaves exactly 5000 ms, must also finish immediately. For updateCount, the table in the comment is worth testing: absent gives 1 either way, and a stored 3 gives 3 or 4.